CheckoutRouter no longer compiles against the current bottom-sheet, navigation and dialog-helper APIs. The base bottom-sheet fragment and the single-select sheet were renamed. The dialog screen is now built through a factory call. The bottom-sheet screen factory takes its fragment lambda under a different parameter name. The message and internet dialog helpers changed their signatures. The router should be brought in line with these APIs so checkout builds again. The error dialog, the no-internet dialog and the card-selection sheet must keep behaving exactly as they do today, including how a picked card is returned to the caller.

Today the router imports BaseBottomSheetDialogFragment and SingleSelectBottomSheetDialog and builds dialogs by calling the DialogScreen constructor with a lambda. It passes createFragment to BottomSheetScreen.FACTORY.create. It calls activity.createMessageDialog with defaultMessageResId and calls a free createInternetDialog with activity and messageType arguments. In emitCardResult it casts the result to BaseBottomSheetDialogFragment.DialogResult and emits the card only when that result is SingleSelectBottomSheetDialog.ItemSelected. Otherwise the subject completes. All of these names and signatures have moved in the libraries the router depends on, and that is why it breaks.

I want the smallest change that keeps behaviour intact. For the base fragment I import ZenvinexBottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment. That leaves the DialogResult cast and any other references in the file untouched, rather than renaming every use. The rest is mechanical. DialogScreen.create replaces the constructor. The lambda is now passed as factory. The message resource is passed as messageResId. createInternetDialog becomes an extension on Activity that takes type, so the separate activity argument goes away.

The subtle part is the selection check. ItemSelected no longer exists. The equivalent is SingleSelectBottomSheetDialogFragment.ListDialogResult, which is generic, so I match it with a star projection. I still read dialogResult.item and pass it through DaggerUtils.cast as before. I need to confirm that ListDialogResult means only "an item was picked" and is not also used for dismissal or another outcome. If it covered more cases, a non-selection would start emitting a card instead of completing. Whether the item can be null also still needs a look. The sheet-building side in createCardSheet probably needs matching updates to the new single-select fragment, and I should check it.

Tests should pin down three things. A ListDialogResult carrying a card makes the subject succeed with that card. Any other DialogResult, or a value that is not a DialogResult at all, completes the subject without a value. The error and internet navigations still push a dialog screen that builds the right dialog from the activity it is given.